The customer-management screens pass activity result codes to each other as bare numbers such as 115, 119, 116, 102 and 101. The sender and receiver of each code live in different activities, so a typo or a changed value quietly breaks the hand-off with no compiler error. Each code should be defined once under a descriptive name, and every screen that sets or checks it should refer to that single definition.

In the basic-info activity, onActivityResult switches on 115 for the edit screen returning updated details and on 119 for the share manager returning shared ids and names. On the way back, if isModify is set, it calls setResult(115) with the "modifycmdetails" extra. The edit activity sends that same 115 on the other side. Nothing links the two numbers except matching by hand, and the value 115 is used both when this screen receives a result and when it sends one to its own caller. I am moving these to named int constants in CMConfig: CM_RESULT_CUSTOMEREDIT_BACK and CM_RESULT_SHAREMANAGER_BACK. Because the switch uses them as case labels, they must be compile-time constants.

The numeric values have to stay exactly the same (probably 115 and 119). Any caller I miss, still using a literal, must keep working. I also want to change the other senders and receivers in the same pass. That covers the edit screen, the add-contact screen (108), the label detail screen (116), the two screening screens (102 relayed as 101), the add-customer screen (111, 112 and request code 118) and the search screen (114, 116, 117). I prefer a shared config class over per-activity constants, because each code has two ends in different activities. A test should check that each constant still equals its old number and that a result from the edit screen still rebuilds the view list.